The database helper class ChekingDb uses names that say nothing. The onUpgrade parameters are called i and i1, the insert method uses sqLiteDatabase1, a boolean-returning lookup is named like a getter, results are held in variables called flag and id even when they hold a row count, and the read-flag update takes a parameter called bool. Readers have to trace each use to learn what a value means, which slows reviews and invites mistakes. The names should be changed so each one says what it holds or answers. Behaviour must not change at all.

This is a readability pass on the helper, with no change to behaviour. Today onUpgrade takes (SQLiteDatabase, int i, int i1) and has an empty body. insertCheckin opens a writable database into a local called sqLiteDatabase1, inserts into TABLE_NAME_ONE, closes it, and passes the returned row id on to insertMainTable. The alert insert and update paths both call getDeletedIds(alertModel.getId()), store the result in a boolean named flag, and go on only when it is false. In the update path, the int returned by sqLiteDatabase.update is stored in a variable named id. update(int id, boolean bool) writes IS_READ into the alert details table.

The trouble is that the names hide what the values are. getDeletedIds sounds like it returns a collection, but it returns true when the id is in the deleted-alerts table. flag says nothing about what it marks. The number that update returns is how many rows changed, not an id. So calling it id reads wrong next to the insert path, where id really is the new row id. The suffix 1 on sqLiteDatabase1 suggests there is a second database handle, but that local is the only one in its method. The bool parameter hides that it sets the read state.

I will rename each one by what it holds. The onUpgrade parameters become oldVersion and newVersion, the names the SQLiteOpenHelper framework documents. The lookup becomes isDeletedId, and its callers keep the result in isDeleted, so that "if (!isDeleted)" reads as plain English. The update count becomes rowsUpdated, the read flag becomes isRead, and the local handle becomes sqLiteDatabase. I considered also reworking the logic, such as the close calls on only some branches or the string-concatenated query in the deleted-id lookup. I leave both for separate work, so this stays a pure rename that is easy to review.

The method I am renaming is private, so only its two callers in this class change. The public update(int, boolean) keeps its name and signature, and renaming a parameter does not affect callers. The onUpgrade override stays valid because Java does not match overrides by parameter name. A new local called sqLiteDatabase inside insertCheckin could shadow a field of the same name, if the class has one. I should check that, although since the old name was different, any field would not have been touched here before either. Some other methods already use sqLiteDatabase as a local name.

No test needs new behaviour pinned down. The existing ones should pass unchanged. If tests exist, they should cover four things. Inserting an alert whose id is in the deleted table does nothing. Updating such an alert does nothing too. Updating a missing alert returns false. update(id, true) sets IS_READ. A clean compile is the main check, and it also confirms there are no leftover references to getDeletedIds.